On the lab tests screen, tapping a result in the Results tab does nothing, so a patient can see that a result exists but cannot read it. Tapping a result should open its details: the list of tests with their values and reference ranges, the provider's note and the provider's name. If the back end does not know the result, the error card should take the place of the details. This matters because the details are the reason a patient opens lab results at all, and this path needs a test that keeps it working.

Right now the results adapter only gives a title (the result's name) and a subtitle (status and resulted date joined with " · "). Nothing handles a tap on a row. The details fragment itself is there already. Its view model is built by hand from several factory and producer pieces, and it gathers state through a custom observer. So the screen exists, but the list never reaches it, and its wiring is hard to follow or trust.

My plan is to override `open` in `LabResultsAdapter` so it navigates with the activity's nav controller to `LabOrdersActivity.RESULT_DETAILS` followed by "/" and the item's id. I prefer a route string in the nav graph over starting a separate activity, because the lab screen already hosts a nav host, `lab_orders_nav_host`. That keeps back navigation to the list inside one activity. In the fragment I want to replace the hand-assembled lazy with `viewModels` plus Hilt's `withCreationCallback` on `LabResultDetailsViewModelFactory`, still seeded with `LabResultDetailsState(ClaimDetailsDefaults)`. I also want to collect `stateFlow` with `collectFlow` into `render`. That is the standard assisted-factory route and drops the opaque helper objects. The `LabResultDetailsBinding` and its card and header bindings need to exist too, so the test can find `labResultTestsBody`, `labResultDoctorNote` and `labResultProviderHeaderBody` by id.

There are a few edge cases. A test with no reference range should print only its name and value, with no empty parentheses, so Potassium renders as "Potassium 4.1 mmol/L". Several tests are joined with newlines. `loadResult` runs on every view creation, so coming back from the back stack reloads the result. An unknown id must end in the error state. In that state the scroll view is hidden and `labResultsErrorCard` is shown, not left in loading.

The test adds one result with two tests to the fake back end, one of them without a range. It switches to tab index 1, waits for a single row and clicks it. It then asserts the exact tests body, the note and the provider name. Next it navigates the host's controller directly to `RESULT_DETAILS` plus "/unknown". It checks that the error card becomes visible and that `labResultDetailsScrollView` is gone.